Two spots in the video editor activity are formatted untidily. A stray blank line splits the overlay-drawing block, and the transitions panel's show animation has its call chain broken across two lines with an unindented continuation. The goal is neater, easier-to-read code with no change in behaviour.

In the overlay-drawing block, the call that draws the drawing cache into the destination rectangle through the r cast of source.h is followed by a blank line. That blank line separates it from the part that reads source.c_4 into rect and decides how the watermark is updated. In the click handler that reveals the transitions panel, the view's offset, alpha and visibility are set, then the animate() chain breaks after animate(). The continuation starts at column zero with setDuration(400). Both are whitespace-only problems.

I'm dropping the blank line and joining the animate() chain into one line at the surrounding indentation. I'm not reflowing every chain in the file, because that would mix unrelated churn into a tidy-up. The calls, their order and their arguments, including the 400 ms duration and the null listener, stay exactly as they are, so runtime behaviour is identical. Nothing needs a new test beyond confirming that the build still compiles.